HttpRequest currently leans on opaque classes from unrelated packages: support-library and appcompat helpers to join URL strings, and a Play Services internal class as execute's return type. Callers can't tell what execute hands back. The request code should depend only on its own package, and return a clearly named, documented result.

Right now the URL builder joins the base URL and query string through b_2.e and a_2.g, which live in android.support.v4.media and androidx.appcompat.graphics.drawable. Their names are unclear, and they have nothing to do with networking. If baseUrl ends with "&" the query string goes on as is. Otherwise "&" is put in front of it first, and in the other branch "?" goes between the two. execute wraps the HTTP status and the body in vj, taken from com.google.android.gms.internal.pal, an internal Play Services class that callers shouldn't depend on. I'll swap the helper calls for plain string concatenation, keeping the separator logic as it is.

I'll also add a small HttpResponse in app.network with final code and body fields. body can be null when no stream came back. Callers of execute probably read vj's fields, so each one needs checking and moving over. A test should pin down both URL branches and that execute's status and body reach the response.